The meal list code still uses names carried over from other data types. MyMealAdapter holds its meals in a field called "specs" and exposes a setter named setSpecialtys. The picture adapter inside it is named menuAdapter. The activities and adapters around it show the same mix-ups. This makes the code hard to read and search. Callers refreshing the meal list must use a setter named after specialties. I want these names to match what each one actually holds. Behaviour must not change.

MyMealAdapter stores its List<Meal> in a field named specs. Both setters are called setSpecialtys: one takes only the list, and one also takes an isShowSelected flag that it ignores. getCount treats a null list as empty, and getItem indexes straight into the list. In getView, the MealPictureAdapter built from meal.getImgs() goes into a local named menuAdapter. None of these names matches the data. The setter name is the one that leaks out, because MyMealActivity calls mealAdapter.setSpecialtys(meals) when it loads more pages. MealLikeAdapter already exposes setMeals, so renaming this setter to match keeps the two adapters consistent.

I'm doing a pure rename: specs becomes meals, both setSpecialtys overloads become setMeals, and the local becomes pictureAdapter. I'll keep the isShowSelected overload and its no-op body as they are, since removing or wiring it up would be a behaviour change. The null-as-empty guard in getCount and its comments stay untouched.

Every caller of setSpecialtys on this adapter has to change too, starting with MyMealActivity. While there, I'll tidy the neighbouring code. In MyMealActivity and MyLikeMealActivity, tempSpecs becomes tempMeals. In MyLikeMealActivity, menuAdapter becomes mealAdapter and loadMenus becomes loadMeals. MealLikeAdapter gets clearer parameter, local and ViewHolder names. MyPlaceOrderActivity calls its own adapter's setSpecialtys, so its rename to setOrders probably means MyPlaceOrderAdapter changes as well. There are no new tests: the proof is that the project compiles and both list screens still page correctly.